The font header view never reflects state updates: the collecting job is cancelled right away during setup, so the header stays stale. It should keep listening for updates while the view is on screen and stop only once it is removed.

Right now, during init, I launch a job that collects state and passes it to updateState. I then call doOnDetach on the view held by viewReference to cancel that job. At that point the view has not been attached to a window yet. doOnDetach runs its action immediately when the view is not attached, so job.cancel() fires straight away. The collection stops before it delivers anything useful, and the view never updates.

I'll wrap the detach hook in doOnAttach. Once the view is attached, I register doOnDetach on it, so the cancel waits for the first real detach after attach. I'm not moving the whole launch into an attach listener, because that would reorganise more code than the bug needs. doOnAttach runs immediately if the view is already attached, so that case still works. A test should check two things: updates reach the header after it is attached, and the job is cancelled once the view detaches.